When a business component record is loaded, its key is set to another existing row's key, and it is saved in update mode, the save goes through and overwrites that other row. This happens for Transacao, Ambiente, Autorizacao, Configuracao, Contrato, Financeiro and TEF. A caller that changes a key after reading, whether by mistake or not, silently destroys unrelated data. Such a save should be refused and report failure, and the row that already holds that key must stay exactly as it was. A test should cover every one of these components.

In each of the *_bc classes, RowToVars copies every field from the SDT into the A variables and then always sets the Z key to the A key: ZTrn_Id = ATrn_Id, ZAmb_Id = AAmb_Id, and the same in the other classes. Its doc comment even says forceLoad is not read. The Z key should hold the key as it was read, and the update path probably compares against it. Because RowToVars overwrites it with whatever key the SDT now carries, the original key is lost. A record loaded under key 1, changed to key 2 and saved as "UPD" then looks like an ordinary update of row 2 and overwrites it.

RowToVars already receives forceLoad, and that argument separates the two situations. When an SDT is being bound (forceLoad 1), its key really is the key as read, so Z should follow it. On a save, Z should keep the key from the load so the mismatch is caught. So I guard the Z assignment with forceLoad == 1 and update the comment to match. I could add an explicit key comparison inside Save instead, but the Z variable exists for exactly this job, and the change stays small and identical across the seven classes. I still need to check that every caller binding a fresh SDT passes 1. If one passes something else, Z would keep a stale key and a legitimate save might be refused.

The test is one parameterized case per component. It inserts two rows, the second under the first row's key plus one. For TEF the second row also gets a distinct Fin_Id=933013, probably because only one TEF row may hold a given Fin_Id. It commits, snapshots the second row, loads the first, sets its key to the second's, forces mode "UPD", applies the record's change fields plus those apart values, and saves. It then asserts the save fails and the second row equals the snapshot, and finally deletes both rows by key.

Edge cases: the test commits after the failed save on purpose, so that a partial write would show up in the comparison. It reads the key type from the getter's value instead of assuming long, though the next key is computed with Long.parseLong. It also uses the existing helpers (records, pairs, fill, load, row, setter, parse), and it uses @ValueSource, so I need ValueSource imported.